Across the app, the home and account feature packages are declared and imported as lowercase `home_ui` and `my_ui`. The rest of the codebase is meant to refer to them as `Home_UI` and `My_UI`. Every activity, fragment and adapter that declares or imports these packages should use that one casing. Otherwise the sources and the package directories disagree and classes fail to resolve.

This activity declares itself in `com.dravera.examination.home_ui.activity`. It imports its adapters (`BaoduRecyAdapter`, `VideoRecyAdapter`, `XueliAdapter`, `YuanxiaoGridAdapter`, `YuanxiaoRecyAdapter`) and beans (`EducationCollegeBean`, `EducationProcessBean`, `EducationapplyBean`) from `home_ui`, and `LoginActivity` from `my_ui.activity`. The wanted names are `Home_UI` and `My_UI`. Java package names are case-sensitive, so each declaration and import has to match the target exactly, or compilation fails. I only change the package line and the import paths. The class body and other imports such as `View.NoScrollListview`, `base.App` and `receiver.NetUtils` stay as they are.

This cannot be done one file at a time, because a mismatch anywhere breaks the build. Sibling activities and fragments under `home_ui` need the same package rename. Any file that imports `my_ui` or `shopping_ui` classes needs its imports updated too. Even a forum-comment file in `answer_ui` imports `home_ui.bean.TongBean` and `my_ui.bean.UserPhone`. The source directories probably need moving to the matching case as well. Case-only renames can be lost on case-insensitive file systems, so the move should be checked. `AndroidManifest.xml` activity entries and layout XML that name these classes by full path probably need a look too. There is no behaviour to test here. The check is that the project compiles and that the renamed activities still start from the manifest.